Embedded clips only open correctly from the current host path. When a host (for example, a fragment wrapping them in a Compose view) asks them to start at a given category, that request is ignored. A configured clips theme is not applied either, and the system light/dark setting is not respected. Embedded clips should open at the requested category and look right in both modes.

Right now StorytellerEmbeddedClips hands the whole state object to ClipScreenComposable as storytellerListViewData, together with expectClipsInEmbeddedState, isInsideSwitcher and context. The player reads what it needs from that object, so there is no way to pass an initial category or a resolved theme. I want to call ClipScreenComposable with explicit arguments, which it probably needs to accept anyway as part of the wider change. I'll pass initialCategory from the state and analyticsContext from state.context. The opened reason stays DEEPLINK or EMBEDDED_CLIPS_OPEN as before. The listener callbacks become no-ops, with loading hidden, pull-to-refresh on, not single-clip, and no search input, external id or external category.

For the theme, if state.clipsTheme is set I pick its dark or light variant through isSystemInDarkTheme(). That call is legal here because we are inside the composition. If no theme is set, defaultTheme stays null and the player falls back to its own default. I still need to check that nothing else depended on the removed parameters. A test should check that the initial category reaches the player, that the light and dark variants are chosen correctly, and that the deeplink flag still maps to the right opened reason.